A query whose RCP segment has query priority "D" is not treated as deferred when the RCP has no quantity-limited request. Deferred status should depend only on the query priority being "D", so that deferred queries without a quantity limit are recognized and handled as deferred.

In AbstractQuery, the deferred check takes the first RCP from the HL7_SEG_RCP collection. It returns true only when getQuantityLimitedRequest() is non-null, getQueryPriority() is non-null, and the priority value equals "D". The comment states the consequence outright: a missing quantity-limited request yields false even when the priority is "D". The quantity limit has nothing to do with whether a query is deferred, so that extra condition is the bug. It should simply go. I keep the null check on getQueryPriority(), since it guards the getValue() call. I also keep "D".equals(...) so a null value stays harmless, and I rewrite the comment to match.

Tests should cover four cases. Priority "D" with no quantity-limited request gives true. Priority "D" with a quantity-limited request still gives true. A missing priority and a priority other than "D" both give false. Callers that relied on the old stricter result probably need a look.